The date helper turns a millisecond timestamp into a 12-hour time with no AM/PM marker, so 13:05:00 and 01:05:00 both come out as 01:05:00 and afternoon times look like morning ones. I want the full 24-hour time kept. The Jalali-to-millis helper should also be readable.

Today the formatting method sets a Locale.ENGLISH Calendar to the given millis and formats it with the pattern "yyyy-MM-dd hh:mm:ss". Then it splits the result on the space. The existing comment already admits the flaw: hh is the 12-hour clock, so each afternoon time matches a morning one, and noon and midnight both show as 12. Adding an "a" marker would break the split on the space and the fixed-width time part, so I'll switch to HH instead. Then the hour runs from 00 to 23, midnight reads as 00, and the string shape stays the same. The stale comment goes with it.

toMillis currently builds a Jalali calendar through a class and method with unclear names, a_2 and e(). I'll use JalaliCalendar and its toGregorian() instead, with the same behaviour. The same kind of renaming is probably needed at other call sites, and any other users of a_2 still need a look. Tests should check that 13:05:00 and 01:05:00 give different strings and that midnight gives 00. They should also check that toMillis for 1370/05/12 lands on the Gregorian day 1991/08/03.